The provider factory still builds the Loader (case 6) and reads the Holder timeout (case 8) through the old AdConfig type from unnamed.ads. The config type it uses should be the one the rest of the code now uses, so these kinds keep compiling and receive the right object.

ProviderFactory's get() switches on kind. Case 6 casts the second source to AdConfig when it constructs a Loader. Case 8 casts the third source to AdConfig and reads getSettings().getTimeout() once, then passes that value to Holder. Other files are changing alongside this one. The config those sources supply is probably now AdRequestConfig, and Loader probably expects that type as well. If so, the AdConfig casts would either fail to compile or throw a ClassCastException when the object is fetched.

I am switching both casts to AdRequestConfig and removing the unnamed.ads.AdConfig import. I am not adding a second cast path for the old type. Keeping two config types alive would blur which one the providers are meant to supply. AdRequestConfig is used without an import, so I need to check that it sits in this same package. I also need to check that it exposes getSettings().getTimeout() returning a long. The timeout is still read only once, as the comment says. A test should build kinds 6 and 8 with an AdRequestConfig source and check that Holder receives the configured timeout.